The customer service web view has two misleading names. Its setup routine is called something vague that does not say it configures the WebView, and the FileProvider authority string is stored in a variable named as if it were a package name. Both should be renamed so the code says what it means, with no change in behaviour.

Today each of the three constructors of CustomerServiceWebView calls a private helper named initSet, which applies the WebView settings (JavaScript enabled, DOM storage off, and so on). The name does not say what is being set, so I want to call it initWebView. In the camera path on Android N and above, the string "${packageName}.fileprovider" is kept in a local called packageName and passed to FileProvider.getUriForFile. That value is a FileProvider authority, not a package name. The comment just above it already warns that it must match the provider declared in the manifest, and the variable name works against that warning. I want to call it authority.

Both renames are local. initSet is private and its only callers are the three constructors, so I update each of them and nothing outside the class changes. The authority value and the getUriForFile call stay exactly the same, as does the Uri.fromFile branch for older versions. There is no change in behaviour to test. Compiling, plus one quick check that a photo capture on N+ still resolves the URI, is enough.